The asset download worker cannot fetch anything. It gets its API client from a service locator and calls a resource endpoint that does not line up with how the app's data layer builds its network clients and names its per-type resource call. The worker should build its client the way the rest of the data layer does and ask for each of the five asset types, so the asset tables fill in on a daily background schedule.

Right now `DownloadAssetsWorker` builds `service` through `ServiceLocator.getInstance().getService(ResourceApi::class.java)`. Its loop over `i` then calls `getAllResources("1", "2000", type)` for types 1 to 5, storing each `Call` in `call`. The callback runs after the loop has finished, so it relies on `b` to pick the storage key. The resource repository in `app.data` probably already holds the shared Retrofit instance, since saving the downloaded tables also goes through it. So I want the worker to create `ResourceApi` from that instance, and to call the endpoint that takes the type as its third argument, `getResourcesByType`. I still need to check the exact signature in `ResourceApi`.

I import `ResourceRepository` under the alias `ServiceLocator` so that other references to that name in the file keep compiling. That is a smaller edit than renaming every use, though the alias reads oddly and is worth cleaning up later. The page "1", size "2000" and type strings stay exactly as they are, and the mapping through `b` is untouched.

Outside this file, the worker has to actually run. `MainApplication` needs to provide a WorkManager configuration and enqueue a unique daily periodic job with KEEP, so restarts do not stack duplicate jobs. The asset transaction the worker runs first can write nothing, because each table is replaced when its download arrives.

A test should check that each of the five types issues one typed request with those arguments, and that the periodic work is enqueued only once.